Splitting text on a separator longer than one character gives a wrong last piece: it keeps a leftover part of the separator at its start. Also, the save record store is left open by the call that counts saved records, and by saving whenever saving fails partway. The last piece should be exactly the text after the final separator, and the store should always be closed, so later opens and saves behave.

In the split helper, the loop finds each separator with text.indexOf(chars, startIndex), and startIndex probably moves past the separator each time. The tail is then taken as text.substring(startIndex + 1 - chars.length()). For a one-character separator that equals startIndex, so nothing goes wrong. For a longer separator it starts chars.length() - 1 characters too early, so the last piece begins with the end of the separator. Taking text.substring(startIndex) is simply the remaining text. It is correct for any separator length and matches how the loop already treats startIndex. A test should split a string on a two-character separator and check that the last element has no separator fragment. It should also check a string with no separator, which should return the whole text as a single element.

The record count opens the store with create set to true and returns rs.getNumRecords() without ever closing it. I read the count into a local, close the store, then return the count, and the existing catch still yields 0. In saveGame, closeRecordStore sits at the end of the try block, so any exception while writing skips it. I declare rs before the try and close it in a finally block, guarded for null because the open fails when the store does not exist yet. I swallow close errors so they do not hide the original failure, which is still printed.